The audio activity class is full of redundant casts: `this` is cast to `Context` and to listener interfaces that the activity already implements, and the cache service is cast to `Context` when building an Intent. There is also an explicit `new Boolean(changed)` where autoboxing would do. This noise hides what the code does, and the Boolean constructor is deprecated and allocates needlessly. The wanted outcome is the same code reading cleanly, with compiler and lint warnings gone and no change in behaviour.

In several places the activity wraps arguments in casts that add nothing. The `Playlist.PlaylistExpander` constructor gets `(Context) this` twice. The `PlaylistAdapter` constructor gets `this` cast three ways: to `Context`, to `PlaylistAdapter.OnTrackSelectedListener`, and to `PlaylistAdapter.OnTrackMenuListener`. The cache loader Intent is built from `(Context) cacheService`. A background task then returns `new Boolean(changed)`. The other casts all widen a reference to a type it already has, so they do nothing at run time. The Boolean constructor does make a fresh object, and autoboxing would reuse the cached `Boolean` values.

I plan to drop each cast and pass the plain reference, and to return `changed` so it autoboxes. This keeps the calls the same instead of adding helper methods or local variables, which would be more churn for no gain. The one real risk is overload resolution. If `PlaylistAdapter`, `PlaylistExpander` or `Intent` has an overload that a cast was steering the call toward, taking the cast away could pick a different constructor or make the call ambiguous. `Intent(Context, Class)` is the expected pick. I still need to check the adapter and expander constructors, but `this` probably matches only one signature. Returning the boxed value is fine only if no caller compares the result by identity, which is unlikely for a Boolean.

The same cleanup applies to the playlist manager's `sendError` calls with `(String) null` and to the `(double)` widening casts in `AspectRatioImageView`. Those are likewise safe only if `sendError` has no competing overload and the arithmetic keeps the same types. A compile with no new ambiguity errors is the main check. The existing behaviour checks should pass unchanged: playlist expansion, the adapter binding its click and menu listeners, and the cache-loader Intent extras.